The factory that supplies the LoginView2 from LoginModule is named RecordsBindingFactory. The name says nothing about login or views and misleads anyone reading the login component's wiring. It should carry a name that clearly ties it to LoginModule's view binding, with the component's behaviour left exactly as it is.

Today the login-by-code component builds provideViewProvider by wrapping RecordsBindingFactory.create(builder.loginModule) in DoubleCheck.provider. That class is a Factory<LoginView2> that reads the view out of LoginModule and caches nothing itself. Its name hints at some records binding, which is unclear, and it sits apart from the module-named convention that LoginModelFactory partly follows. I want the class renamed to LoginModule_GetViewFactory, matching the module-underscore-method pattern. I'm renaming it rather than wrapping or aliasing the old class, because a second name would keep the confusion alive.

Only the name changes. The constructor, the static create and provideInstance keep their shapes, so the component needs just a new import and a new call target. DoubleCheck still does the caching. Its placement after loginModelProvider is untouched, so the ordering comment still holds. I still need to search the project for other references to RecordsBindingFactory, since anything left would break the build. A test should check that the component still hands out the same LoginView2 instance that the module holds.